After "Save configuration file" → "Save as" in the deployment wizard writes a new ini file such as other.ini, the wizard keeps pointing at the old default. The new file should become the default configuration, recorded as DefaultIniFile in the main ini, so the saved file is the one that loads next time.

Today the wizard test runs wdeployw, changes a selection, then clicks id_save_configuration_file and id_save_as and picks other.ini. It only checks that other.ini holds SelectedMains0obj=uhello. Nothing checks what the wizard records as its current configuration afterwards, so Save As can write the content and leave the default pointing at the previous file. Probably the save-as handler writes the file and never updates the DefaultIniFile entry. That entry is what the same test rewrites by hand in deployment.ini before the later open-configuration step.

The fix belongs in the save-as path: after a successful write, it should store the chosen file as DefaultIniFile, the same way opening a file presumably does. That handler still needs a look. I'll extend the assertion to require that ini() contains "DefaultIniFile=" followed by the full path, new File(model, "other.ini"). The failure message should include both other and ini() so a mismatch in the path format is easy to diagnose.